The help pager adapter's overridden methods use opaque parameter and local names such as viewGroup, i, obj and size. That makes the page-wrapping logic hard to read and easy to misread. Readable names are wanted, matching the PagerAdapter contract, with no change in behaviour.

Right now instantiateItem takes (viewGroup, i) and stores i modulo the page count in a local called size. That local is actually an index into pageViews, and it gets corrected upward when negative, so a position of -1 with five pages gives 4. The name size invites a wrong reading of the wraparound. The adapter then detaches the view from any existing parent and adds it to viewGroup. destroyItem and isViewFromObject take equally vague names. I'll rename to container, position and object, matching the PagerAdapter parameter names, and call the local index. I won't restructure the modulo logic or touch the empty destroyItem, because that would change behaviour in a pass meant only for readability.

Similar renames belong in the related help dialog, the layout's onMeasure and the rating listener, so the naming stays consistent. The renames are purely local and the method signatures keep their types, so no callers change. A test should still pin down that negative and out-of-range positions map into 0 to size-1, that a view with an existing parent gets reparented into the container, and that isViewFromObject still compares by identity.